The formatter type is called DateTimeFormatter2. That name says nothing about its job, which is producing display strings such as formatted user names. It also reads like a numbered copy of a JDK type. Rename it to something descriptive and update every consumer so the code stays clear and compiles.

Today this file takes a DateTimeFormatter2 in two places. One is the receiver of the formatUserName extension, which switches over AccessUser subtypes with no else branch. The other is the parameter of AccessUser.toUserProfile. The same type is threaded through many other places: LocalFormatters, the composition local that BaseActivity provides, the AppModule provider, AccessControlDriver's abstract clock, UserProfileCache, and several view models and composables. Its only fault is the name. It is used to turn data into display text, and the "2" suffix invites confusion with java.time's formatter.

I'm going with a pure rename to DisplayDateFormatter rather than a typealias bridge, so no old name lingers. Here that means changing the KDoc link, the extension receiver and the toUserProfile parameter type. The behaviour of formatUserName stays as it is, including invitations using userName. Every import and constructor site elsewhere has to follow, or the build breaks. A clean compile plus the existing formatUserName and toUserProfile tests is the check I need; those tests probably need their type references updated too.